The bookshelf screen embeds a tab pager whose page fragments are registered with the hosting activity, not with the bookshelf fragment that owns them. That can leave pages stale, duplicated or blank when the bookshelf fragment is recreated or swapped out. Pages should follow the bookshelf fragment's lifecycle.

Right now BookShelfMainFragment builds its BookShelfPagerAdapter with getActivity().getSupportFragmentManager(). The ViewPager lives inside this fragment's own view, but every page fragment is added to the activity's manager. So the pages outlive the view that hosts them. When the bookshelf fragment is replaced, or its view is destroyed and rebuilt, the activity manager still holds the old pages under tags tied to the pager id. The new adapter then tries to reattach them to a container that may no longer exist, or that is a new view. That is the usual cause of empty or wrong tabs after returning to this screen.

Nested fragments belong in getChildFragmentManager(). Swapping that in is the direct fix. Other options, such as clearing pages by hand in onDestroyView, only work around the wrong owner. The adapter constructor keeps its signature, so nothing else has to change. Anything in the pages that looks up siblings through the activity's manager probably needs checking. A test should leave the bookshelf fragment and return, or rotate the device, then confirm each tab shows its page once and the selected index still drives the pager.